The RN bridge example and the BGGeo example each set up the same simulated host by hand: a debug-flagged app, the fine-location permission granted, and GPS enabled on the shadow location service. The two copies can drift apart. Both examples should get this host setup from one shared place, so that any change to it applies to every example.

Right now `RNBridgeExample.run()` builds its own host. It takes the application from `RuntimeEnvironment`, sets `FLAG_DEBUGGABLE` on the package's `applicationInfo` and grants `ACCESS_FINE_LOCATION`. It then gets the shadow `LocationManager` and enables `GPS_PROVIDER`. The BGGeo example repeats the same steps word for word. I am moving that block into a top-level `debugHost()` in the BGGeo example file. It returns the application paired with the `ShadowLocationManager`, because both examples need the app to build their objects and the shadow service to feed locations in. Both files are in package `examples`, so the bridge example can call it without an import.

In the bridge example the `Manifest`, `ApplicationInfo` and `RuntimeEnvironment` imports become unused, so they go. `LocationManager` probably stays because later code still uses it, and that needs a check. `shadowOf` is still imported and I should confirm it is used elsewhere. Each example still runs under `RobolectricTestRunner` with its own application, so calling the shared setup from both shares no state between them. Running both examples should show the same output as before.